The dialog callback interface in the common package is named `AlertAgnatic`. The name is unclear and says nothing about what the interface does, which confuses anyone writing dialog handlers. Give it a descriptive name that reflects its role as the positive/negative button action for alert dialogs, and keep all current dialog behaviour unchanged.

`AlertAgnatic` declares `PositiveMethod` and `NegativeMethod`, each taking a `DialogInterface` and an int id. Both `Utils.createDialog` overloads accept it, and activities such as `NotifyMainActivity` and `TableSettingActivity` pass anonymous implementations to react to button presses. The interface has only one job, carrying dialog button actions, so I'm renaming it `IAlertAction`. I'm leaving the method names and signatures as they are so existing anonymous classes only need the type name changed. Renaming the methods too would touch more call sites for little gain.

The interface file moves to the new name within the same package. Then every import and every `new AlertAgnatic()` has to switch over, along with the two `createDialog` parameter types. While I'm in `Utils`, I'll rename the odd lambda parameter `she` to `which` to match Android's `OnClickListener`. Behaviour stays identical: the null check on `target` before calling either method remains. Any other callers of the old name still need a search. A compile of the whole project is the real test, and dialogs should still fire the positive and negative callbacks.